Structural interfaces have no variable for the magnitude of displacement, so users cannot plot or evaluate it directly. Every structural interface, solids as well as shells and plates, should define this magnitude from whatever displacement components it actually has, whether it has two or three. The component-name lookup should also live in one shared place.

Right now the only code that reads the displacement field's component names is a package-private helper in SolidModeSupport. It takes the components from the physics node if there is one, and otherwise from the model's appl mode. It pads or truncates them to a requested count, filling "0" where a component is missing. SolidPostUtil reaches into SolidModeSupport to use it. A magnitude variable needs the real components, not padded ones, because a sum of squares with a literal 0 in it is noise. So I'm splitting the helper in two inside SolidModeUtil. A public version returns the raw components, and a package-level version keeps the padding behaviour for the mesh variables and plot parameters.

SolidModeUtil is the natural home. It already holds what the interfaces share, so I'm widening its class doc beyond surfaces. Then SolidModeSupport and SolidPostUtil need to call the new location, and SolidModeSupport no longer needs the PhysicalQuantityID import. One edge case is a field with fewer components than requested. The padding must still yield "0" there so the deformed-mesh expressions stay valid.

A test should check two things. A 2D mode should give two components with the third padded as "0". The new variable maker should build sqrt(u^2+v^2) with no zero term in it.